In the account security screen, after one change passes the SMS-code check (for example the password), opening the other change (the mobile number) brings up the code page, which acts on the earlier page's result and config without a code being checked. The code page should wait for its own check. Also, a wrong code when binding a new number currently shows no message; it should show the same message as the code check.

I think the verify-code result and the tenant config live in the activity's shared `accountViewModel`. `MfaVerifyCodeObserver` and `MfaTenantConfigObserver` are registered in `onCreate`. LiveData hands a new observer its latest value, so a second `MfaFragment` in the same activity probably gets the first page's "success" and config at once. It then stops loading, dismisses the progress dialog and moves on before the user enters anything. My fix is a `codeChecked` field on the fragment. It is false for each new instance and set just before `checkVerifyCode` runs, only when a code was entered. Both observers return early while it is false. I could clear the model's values or switch to one-shot events instead. But that touches code the other pages share, and a field on the page is the smallest change.

Separately, `VerifyMobileChangeObserver` only frees the button on failure. It should also show the `mfa_code_verify_fail` toast. The test should do the password change and then the mobile change in one screen, so the second code page must wait for its own code. A wrong code for the new number should bring up that message.